A local playlist's songs cannot be reordered from its page. The order editor exists, but the playlist screen has no way to open it. Users want an order action on the playlist page that opens a song-order screen. Confirming there should save the new order, close the screen, and show the reordered songs on the playlist page.

Today renderChild maps each RootChild to its screen: PlaylistChild goes to renderPlaylist, FavoriteChild to RenderFavoritePage, and so on. QueueComponent2 can already move and persist a playlist's songs, and the test builds it by hand, but the root stack has no configuration or child for it. I am adding a PlaylistOrder configuration and a PlaylistOrderChild in DefaultRootComponent, plus an openPlaylistOrder helper that the playlist detail screen's new icon calls. This file then needs a matching branch that wraps QueueScreen(chid.payload) in RootContainer, like the other routes do. Without that branch the `when` is probably no longer exhaustive, and the page would never render.

Routing it as a real stack child, and not a dialog inside the playlist page, gives it the normal title-bar back and lets onDone pop back to the PlaylistChild underneath. The test should open the playlist, open the order page from it, move song 0 to 2, and press OK. It should then check that the stored track ids and the playlist page's reloaded songs match the new order, and that the active stack child is the PlaylistChild again.